Returning to a web-page screen whose view was already built can crash. If the cached root view has no parent at that point, the code still tries to remove it from one and dereferences null. The screen should come back showing the already-loaded page, whether or not the view is still attached somewhere.

In WebPageFragment's inflation method, `a`, the first call inflates R.layout.web_view into `rootView` and loads the page into `webView`. Every later call takes the else branch. That branch casts `rootView.getParent()` to ViewGroup and calls removeView on it, assuming the view is always still attached to its old container. When the old container has already dropped the view, getParent() returns null and the removeView call throws a NullPointerException. I want to keep the cached view so the page is not reloaded. So rather than rebuilding the view, I'll guard the detach so it only runs when a parent exists, and reword the comment to say the detach is conditional.

The same cached-view pattern is in IntroFragment, CategoryTabFragment, ChapterListFragment and CategoryListFragment. Those get the same guard. A test should inflate, detach the view manually, and inflate again. It should also inflate twice while the view is still attached. In both cases the same instance must come back with no parent and the page must not reload.